The edit screen gives no way to step back and forth through the edits applied to the photo. There is also no quick way to see the unedited image. Users want working undo and redo buttons, plus press-and-hold on the preview to compare it with the original. That way they can recover from a bad effect without starting over.

Right now the edit hub shows Editbit in iv_Original_Image and keeps NordaNex_Glob.bitmap in iv_CompareImage. The click switch handles editing_Back and the tool buttons, but nothing is wired for the undo and redo controls, so tapping them does nothing. The preview image also has no touch handling, so the original sits behind it with no way to reveal it.

I'll add cases for R.id.undo and R.id.redo that call callundo() and callredo(). Those methods need to keep a history of Editbit states, pushing a new state each time a child activity returns a result, and update the preview when stepping. For comparison I'll reuse the same CompareTouchListener the adjust screen uses and attach it to iv_Original_Image. It probably shows the compare image while the finger is down and restores the preview on release. Edge cases: undo with no history and redo past the newest state must not crash, and a new edit after an undo should probably drop the redo states. A test should apply an effect result, then check that undo restores the source bitmap, that redo brings back the edited one, and that saving writes the current image.